In the LinkinTV definition menu, the two quality-option fields are named against their labels. The field that shows "准高清720P" is called `standardDefItem`, and the one that shows "标清" (standard definition) is called `hdItem`. Anyone reading the visibility, tag or focus logic is likely to mix up which option is which. The wanted outcome is field names that match what each item displays. The focus-order comment should say correctly which item is preferred. The menu's runtime behaviour must not change at all.

The menu builds two items in its setup code with `createItem`. The first shows the label "准高清720P" and is stored in `standardDefItem`. The second shows "标清" and is stored in `hdItem`. So each name describes the other item's label. Everything else follows from these fields. `hideMenuItems` hides both and clears their tags. The expand path runs `applyTagVisibility` on each and gives focus to the first visible one, preferring the 720P item. The collapse path hides both again. The comment there says `standardDefItem` is preferred, which is literally true but points at the 720P item under a misleading name.

The fix is a plain rename. I'll use `hd720Item` for the 720P entry and `sdItem` for the standard-definition entry, so each name says what the user sees. Swapping the two existing names is not an option: `standardDefItem` would then hold the "标清" item, and `hdItem` still would not clearly mean 720P. Changing the label strings to fit the names is also wrong, because the labels are what users see and they are correct. Creation order stays as it is, so the 720P item is still created first and still gets focus priority.

Every reference to the two fields has to change together. That covers the declarations, the creation calls, `hideMenuItems`, the focus branch in the expand method and the collapse method. The focus comment should name `hd720Item`. The fields are private, so nothing outside this class should break. Still, I should check whether any other method in the file, such as the click handler or `setHDMenuData`, reads them by the old names.

Behaviour must stay identical, so a test should fix the current results. After expanding with both items tagged, the 720P item gets focus. With only the "标清" item tagged, that item gets focus. With neither tagged, no item takes focus. Collapsing hides both items and returns focus to the definition entry.